In ChangeInfoActivity, the private method that opens the image picker is named `openGallery5`. The trailing "5" has no clear meaning and makes the code harder to read. It should get a plain, descriptive name. Picking an image must work exactly as it does now.

Right now the permission check path calls `openGallery5` in two places. One is when READ_MEDIA_IMAGES is already granted. The other is the older branch that checks WRITE_EXTERNAL_STORAGE. The nested `PermissionCallback` also calls it, from `onPermissionGranted`. The method itself builds a PictureSelector that opens the gallery for images only. I don't know what the "5" suffix means, and it reads like a leftover from trying several variants. I'll rename the method to `openGallery`. I'm not splitting or restructuring anything, because only the name is the problem.

The method is private, so the only callers should be inside this class, including the nested callback, which reaches it through the activity reference. I'll update all three call sites together so the file still compiles. The new name matches PictureSelector's own `.openGallery(...)` call inside the body. That call is on a different receiver, so it won't clash. Behaviour should not change, so the test is manual: pick an avatar with permission already granted, and again after granting it at the prompt.